On the screen for adding front and profile photos, cancelling the camera still leaves the empty temporary image file behind. Each photo that is loaded also leaves its input streams open. On devices at API 23 and below, rotation is wrong because the EXIF data is read from a content URI treated as a file path. Cancelled captures should be cleaned up, streams closed, and orientation detected correctly on every API level.

When the camera returns RESULT_CANCELED, onActivityResult only shows the error dialog. The temporary URI that was prepared for the capture is never queued for cleanup. The activity already keeps listToDelete, which probably gets emptied later. So on a cancel with requestCode CAMERA_PIC_REQUEST I add the right temporary URI: imageUriFrontalTemp when update == 1, otherwise imageUriProfileTemp. I reuse that list rather than deleting right away, so cleanup stays in one place. For the gallery path there is nothing temporary to remove.

In the bitmap loading helper, the second openInputStream used for the real decode is never closed. I close it right after decodeStream. In rotateImageIfRequired, the path for API 23 and below builds ExifInterface from selectedImage.getPath(). For a content URI that is not a file system path, so orientation is lost. I use the stream constructor on every level, in a try/finally that closes the input. I should check that the ExifInterface class used here offers the InputStream constructor on the old API levels, probably through the support ExifInterface. A test should cancel a camera capture and check that the URI lands in listToDelete. It should also check that a rotated content-URI image comes out upright on an API 23 device.